The result list's click handler does not build against the activity that hosts it. It reads the question-id strings for single-choice, multiple-choice, true/false and short-answer questions from fields that the parent activity probably does not declare under those names. Until this is fixed, tapping an item in the results list cannot open the matching question screen (zt_danxuan, zt_duoxuan, zt_panduan, zt_jianda) with the right set of question ids. The listener should pass the parent's actual per-type id lists so review from the results list works again.

ResultClickListener picks a target activity by question type. For each type it builds an Intent carrying lanmu_id from AppConfig.columnId, a timu_id string taken from the parent activity, the tapped key as find_id, and cuoti set to "3". The timu_id values come from this.parent.singleIds, multiIds, judgeIds and shortIds. The parent activity probably stores these lists as dxts, dx1ts, pdts and jdts, so those four references do not resolve. The same kind of mismatch appears in other classes changing alongside this one. Loaders read activity.timuId or questionId where the host exposes download_timu_id, down_timu_id_str_f, pendingIds or downloadIds. Handlers use names like daanButton or btnPrev where the fields are b_da or nextUpButton.

I will point each reference at the field the parent really has, and leave the rest as is. The intent extras, the target classes, find_id and the "3" flag stay the same. I also considered renaming the parent's fields to the descriptive names instead. That would ripple into every other class touching that activity, which is more churn than matching the names already in use. The mapping needs care, because the names are terse and two look alike. dxts goes with single choice (danxuan), dx1ts with multiple choice (duoxuan), pdts with true/false (panduan) and jdts with short answer (jianda). Swapping dxts and dx1ts would still compile but would send the wrong id list to the wrong screen.

Beyond the build succeeding, a test should tap one result of each type. For each, it should check that the launched activity gets the matching id string as timu_id and the tapped key as find_id. The classes that still read other names from their hosts need the same check.